ShowOpts accepts two dozen argument names. Many are aliases for the same few fields. Some, such as reuse, clean-up and restore hints, are accepted and then silently do nothing. A call site can therefore read as if it asks for a new tab or tab reuse while nothing of the kind happens. Callers across the tree also mix vocabularies for the same intent. The goal is for every caller to spell ShowOpts only with the fields it really has, so that what a call says is what it does.

Today ShowOpts has a permissive secondary constructor. It maps lastActive to activate, and it folds focus, focusEditor, focused and requestFocus into a single focus by ANDing them. Preview variants become preferPreviewTab, and window, targetWindow or entity become window. Other names such as inNewTab, preferReusingTab and cleanUpTabsInProjectWindow are dropped without effect. I am removing that constructor so only the real fields remain. Every caller using an alias then has to be rewritten to the canonical name.

In this file that means addTab's show call, which passes lastActive and focusEditor and now passes activate and focus. It also means selectPreviousTab, selectNextTab and closeSplit, which pass focusEditor = true and now pass focus = true. Each call supplies a single focus alias, so the AND folding does not change the value here. I am renaming in place rather than keeping a thin alias layer, because such a layer is exactly what let the ignored hints creep in.

One edge case needs a look. When the alias constructor ran, any argument a caller omitted took that constructor's default, and both open and activate defaulted to true. The three focus-only calls in this file now rely on the primary constructor's defaults for activate and open. I still need to confirm those defaults match, or pass the values explicitly. Other callers, such as the settings navigation that passed inNewTab, preview and requestFocus, need the same rewrite. A test should pin down that selecting the next or previous tab and closing a split still focus and activate the chosen entity, and that addTab honours its activate and focus flags independently.